In both the Create Cache Area and the Grow Cache Area wizards, "Save Summary" handles a file name typed without an extension badly. If I type "Summary" and a "Summary.html" already exists in that folder, I am not asked whether to replace it. The check looks for a file literally named "Summary", while the summary probably goes to "Summary.html", so an existing file can be overwritten without warning. The replace prompt should name the file that will actually be written, and answering No should leave that file unchanged. I'd like a regression test covering both wizards.

Both save handlers, in CreateCacheAreaPage3 and GrowCacheAreaSummaryPage, work the same way. After the chooser is approved, they call exists() on the selected file as typed. Only inside the "Yes, replace" branch do they append ".html" when the path contains neither ".html" nor ".htm". So for a bare "Summary", the existence check runs on the wrong name and no confirmation appears. The non-existing branch probably writes "Summary.html" on its own, which overwrites the real file. That branch still needs a look. The fix is to normalise the name once, right after approval and before exists(), by setting a new selected file with ".html" appended. Then the prompt text, the existence check and the write all refer to one file.

I test getName() rather than the full path. A folder name containing ".htm" should not stop the extension from being added. A single contains(".htm") check covers ".html" too, so "x.htm" stays as typed. The later contains check inside the replace branch no longer changes anything for these names, so I only update its comment. The grow page needs the same edit, or the two wizards would behave differently.

The test should use a TemporaryFolder so nothing leaks onto disk. It creates "Summary.html" and writes "old" into it before each attempt. It runs once through the create wizard, set up with cache area CA9 on SSD91, and once through the grow wizard on CA1. Each time it clicks "Save Summary", finds the JFileChooser dialog, and on the EDT sets the selected file to "Summary" in that folder and approves. It then checks that the message equals the .html path followed by the SaveAsReplace text. After clicking "No", it checks that the file still reads "old". That pins down both the prompt wording and the fact that declining leaves the file unchanged.